The accessors on the list popup and the color picker have cryptic two-letter names such as getCr, getL, setMt, getVi, getTm, setEa, getEd and a bare set(int). Anyone reading the click routing, touch handling or editor code has to look up each field to learn what it means. These names should say what they hold or do: the row callback, the row list, the touched and visible flags, the index being edited, the edited flag, the input field, and applying the typed value. Behaviour must not change.

The click router reaches into other views through these short accessors. After a popup tap it clears popup.rows and refills them through getCr(). The palette and swatch strip clear the main panel's or main choice's list through getL() and rebuild it. The picker branch calls picker.set(previous) when the input holds text. ListPopupView's getCr throws if no callback was set, and its failure message names "cr". Readers can't tell from "cr" or "l" that these are the row callback and the row list. A bare "set" on HslColorPicker hides that it parses the input text and applies it to the entry at an index.

I rename the accessors to match the fields they wrap: rowCallback, rows, touched, visible. On the picker, tm becomes editIndex, ea becomes edited, ed becomes input, and set becomes applyTypedValue. The fields already carry good names, so I don't invent new ones. For the callback-missing error I pass "rowCallback" instead of "cr". I leave getRowCallback throwing as before. Nothing else changes in the router; it only follows the new names.

Every caller has to move together. That includes PaletteView and SwatchStripView registering their callbacks and setting the touched flag, and EditorActionListener stepping the edit index. It also includes the picker's own key and text handlers. Other callers probably exist and need a search. A compile of the whole project is the main check. A test should confirm that tapping a popup row still refills the rows from the callback, and that a non-empty typed value is still applied to the right index.